Several methods copy an instance field into a local variable of the same name before using it. The result is noisy shadowing that hides which value is meant. The wrapper's prepare and get paths should read the field directly, with no change in behaviour, so the code is easier to follow.

In DrawableWrapper, the default branch of the prepare path declares a local Drawable drawable equal to this.drawable. It then checks instanceof BitmapDrawable and calls getBitmap().prepareToDraw(). get() does the same before asking for getConstantState(). The field and the local always hold the same reference within each method, so the copy adds nothing except shadowing. I'll drop the local declarations and let the bare name resolve to the field. Whether that field is final still needs a look. Neither method body assigns to the name, so the reads stay equivalent either way.

The same cleanup fits the sibling classes ClearablePool, HandlerDispatcher, DialogActionRunnable and InsetsAnimationCallback. DialogActionRunnable also reuses a generic local called string, which I'll rename to defaultTitle. No new test is needed. The existing tests for get() should confirm that a fresh drawable still comes back from the constant state, and that the wrapped instance is returned when there is none.